The charging screen binding still wires its pull-to-refresh through a refresh-callback type of its own. The other screen bindings are moving to a single shared generated refresh callback. Make the charging screen use that same callback so every screen forwards swipe-to-refresh the same way, and so the old separate type can go away.

ChargingScreenBinding implements OnRefreshListener.ClickListener from app.ui.callback. In its constructor it builds refreshListener as new OnRefreshListener(this, 2), alongside several OnClickListener instances with ids 1, 4, 5 and 6. The refresh list bindings and the account and form bindings are moving to shared handlers in the callback package. For refresh, that handler is callback.RefreshHandler, which implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh simply calls the listener's onRefresh(sourceId) with the id it was constructed with. Its nested interface has the same ClickListener shape, so the switch here is mechanical. I change the import, the implements clause, and the construction, and keep source id 2 so the existing onRefresh(int) dispatch still routes to the same branch. The OnClickListener wiring stays as it is.

I need to check that this binding's onRefresh(int) signature matches RefreshHandler.ClickListener exactly. I also need to check that nothing else still imports app.ui.callback.OnRefreshListener before it is deleted. A test should pin down that a pull-to-refresh on the charging screen's SwipeRefreshLayout reaches the presenter's refresh handler with id 2.